In the Order$$Parcelable serialization code, the loops that write collections use throwaway local names: iterator, iterator1 through iterator4, s, s1, user1, user2, and an arraylist in the reader. The same names come back in different methods for unrelated collections. In the user writer, user1 and user2 sit right next to the user parameter, which makes it easy to write the wrong object. Please give these locals names that say what they hold, such as tags, wishlist users, likers, followers, categories and interests. The written byte stream must stay exactly as it is.

The writer methods for posts, products, product variants, retail store availability and users all have the same shape. Each writes a size with parcel.writeInt. Each walks the collection with a raw Iterator and casts every element. For object elements it writes -1 for null, or 1 followed by the nested write. The reader side rebuilds likes_users the same way: it reads the marker, then either adds null or calls readUser. The logic is fine. What hurts is the naming. Inside one writeUser-style method there is user, user1 and user2. Inside the post writer, iterator through iterator3 each point at a different collection. A slip between user and user1 would silently serialize the wrong object, perhaps recursively, and nobody would notice on review.

So I only want to rename locals. I won't touch control flow, casts or write order. Each iterator gets named for its collection: tagIterator, wishlistIterator, commentIterator, likesIterator, variantIterator, retailIterator, onlineIterator, typeIterator, optionIterator, postIterator, categoryIterator, interestIterator, followerIterator, followingIterator. Each element variable gets named for its role: tag, wishlistUser, likedUser, category, interest, follower, followed. In the reader, arraylist becomes likesUsers. Element names that are already descriptive, like comment, productvariant and post, can stay as they are.

I'm deliberately not switching to enhanced for loops or generics in this pass. That would be cleaner, but it changes the code's shape. It could also shift behaviour subtly around the raw-typed collections, and it makes the rename harder to verify. A pure rename can be checked by eye, because every writeInt and writeString call keeps its argument and order. Converting the loops can come later if wanted.

There are scoping points to check. Each renamed local must be unique within its method. In the user writer, the parameter user must stay the one passed to field writes. Only the loop elements change, to follower and followed. The int parameter i that flows into writeUser must remain untouched. The loop counter i in the reader method is a separate scope, and I'm leaving it alone. I also need to confirm that no new name shadows a field or parameter. For example, comment and post already exist as element names in their own loops, and post is also the parameter name in the post methods. I'm not introducing new uses of those.

Nothing outside this class should need to change, since these are method-local names. Still, I'll search for anything that relies on reflection or line-based tooling against this class, just in case.

For testing, the point to pin down is byte-for-byte equality of the parcel output. A round-trip test should build an Order whose post has tag_list, wishlist_users, comments and likes_users populated. At least one null element should appear in each object list. The product variant should carry retail and online store availability, variant types and availability options. The user should have posts, categories, interests, followers and following. The test writes that Order, reads it back, and asserts equal fields, with nulls in the same positions. Ideally it also compares the marshalled bytes against output captured before the rename.